The splash route wrapper no longer builds against the reworked splash screen, splash view model, session service and entry-access model. The names it passes and calls have all moved. The wrapper is also private, so the rest of the module's navigation setup cannot reach it.

The route needs to compile and wire up the current splash callbacks again. After the splash finishes, it must route the same way as before: to WeChat login when login is required, otherwise to referrer binding when a referrer is required, otherwise to the requested route. The splash entry is still popped.

Right now SplashRouteComposable builds a SplashViewModel and passes SplashScreen a set of callbacks: onAgreeAgreements, onShowSplash, onFinishSplash, onEnterMain, onBootstrap, onConsumeMessage, onFinishApp and onFinishInstallationIntro. It also passes enableSplashAd and onWechatLogin. SplashScreen now takes onAgree, onShowSplash, onSplashShown, onReady, onRetry, onConsumeMessage, onDismissed, onSheetChanged, playVideo and onLoginAgain, and the view model's methods have new names too. I'll bind each slot to the current method: submitAgreements, showLaunchAd, clearDialog, startLoading, resetLoading and onPrivacyConsent. The navigate, finish-activity and WeChat-login lambdas stay as they are, and isSplashAdEnabled now feeds playVideo. Some of these pairings, like onConsumeMessage to resetLoading, are not obvious from the names alone. I still need to confirm each one against the view model's intent.

The post-splash decision in navigateAfterSplash reads the session once. meFlow() is gone, so it reads sessionService.user.value instead. The access flags are now loginRequired and referrerRequired, the same names StartupNavRedirect uses. The order stays login first, then referrer, then route. A null user or null entryAccess still falls through to route, because the safe calls compare against true. Popping splash inclusively is unchanged.

The class goes from private to internal so the navigation host in the same module can construct it. Nothing wider needs it.

A test should pin three things. When both flags are true, the result is "wechatLogin". When only the referrer flag is true, it is "bindReferrer". When the user is null, navigation goes to the given route. It should also check that splash is gone from the back stack afterwards.